The drawing hook on Panel is named paintComponent3, which is an unclear name that tells subclass authors nothing. It should carry the same name as Swing's paintComponent, overloaded to take a Canvas. Every panel that draws, and every call to the hook, should follow the new name.

Right now Panel overrides Swing's paintComponent(Graphics). It calls super, wraps the Graphics in a Canvas sized to getWidth() and getHeight(), and hands that to paintComponent3(Canvas), which is empty by default. The trailing "3" says nothing about what the method is for. Renaming it to paintComponent(Canvas) makes it an overload of the Swing method, so the name states its role directly. Because the parameter types differ, the Graphics override and the Canvas hook stay distinct and neither recurses into the other. The class Javadoc names the hook, so it has to change too.

The rename has to reach every subclass that overrides the hook: PreviewPanel, CurvePainter, ShapePainter, CanvasPanel and ProgressPanel. ProgressPanel also calls the hook directly with a Canvas built from getGraphics(), so that call changes as well. Some overrides carry @Override and some do not. An override without @Override that I miss would compile silently and never be called, so I'll search the project for leftover paintComponent3 references. A test should check that a subclass overriding paintComponent(Canvas) actually gets called when the panel paints.